Several activities keep a field that holds the activity itself as a Context, and the field names carry unclear numeric suffixes: context8 in the business listing screen, context4, context14 and context15 in others. The numbers say nothing about what the field holds, and they differ between screens for the same thing, so readers have to look up each one. The field should have one descriptive name, used the same way in every affected activity. Behaviour must not change: the same analytics events, intents, toasts and item clicks, all given the same activity context as before.

In the business listing activity, a private Context field named context8 is assigned this in onCreate, right after setContentView and before ButterKnife.bind. Every place that needs a Context reads that field. onClick sends the "Business_Main_filtrate" analytics event and starts BusinessSearchActivity with it. onCreate sends "Business_Main_Pager" with it. onItemClick passes it to BusinessInfoShopNewActivity.startWithId. The result handler shows the no-more-data, description and net-error toasts with it. The field always equals the activity, so the only problem is the name. The suffix 8 is unclear, and the sibling activities use 4, 14 and 15 for the same role. That makes the code harder to read and harder to search across screens.

The fix I want is a pure rename, to activityContext, in this activity and in the others that do the same thing. Another option is to drop the field and use this, or BusinessNewActivity.this where a callback needs it. The code points two ways. Some of these classes hand the Context to adapters and callbacks, and some callback uses probably sit in inner or separate classes where a bare this would mean something else. Removing the field would make me check every call site and would mix a behaviour-sensitive refactor into a naming cleanup. A rename keeps the semantics exactly the same, keeps the assignment where it is, and keeps the change easy to review. I am also not making the field final or moving where it is initialised. In VIPApplyActivity the comment says it must be set before initViews. In AssnSearchActivity it is a field initializer. Both stay as they are.

There are two edge cases. The first is ordering: every read of the field must still come after the assignment. The rename doesn't move anything, so the analytics call in onCreate still follows the assignment. The second is that the result handler may sit in a nested class that reads context8 through the outer instance, so every reference has to be renamed or compilation fails. That is the useful check here: the compiler catches any reference I miss. I should also search for context8, context4, context14 and context15 across the project, including other classes that might read these fields directly, because any that do would need updating too.

No new logic needs a unit test. A reasonable check is that the project builds, that no old names remain, and that a smoke test behaves as before. Clicking a shop still opens the detail screen with the same seller ID, name and logo. An empty first page still shows the no-more-data toast. The analytics events still fire with the same event names.